The player control fragment reads the view model's channel info and progress LiveData through public fields. The view model is moving these two streams behind read-only accessors so outside code cannot push values into them. The fragment has to keep observing both streams exactly as it does now.

Right now PlayerControlFragment observes `channelInfoLiveData` and `progressLiveData` directly as fields on the view model. The same fragment observes the other streams that way too: control binding, loading, visibility and recommended. Those two fields are being encapsulated in the view model. They will probably become private mutable holders, each exposed through a getter that returns a plain LiveData. That means direct field access here stops compiling. I am switching the fragment to `getChannelInfoLiveData()` and `getProgressLiveData()`. It keeps the same `getViewLifecycleOwner()` and the same observer classes, so registration order and lifecycle scoping do not change.

I am leaving the loading, visibility and recommended fields alone because only these two are moving now. Changing the rest is a separate cleanup. Other users of those two fields still need a look, such as other fragments or tests that post values straight into them. Writers should go through view model methods instead. A test should check that values the view model emits on both streams still reach PlayerControlChannelInfoObserver and PlayerControlProgressObserver while the view is alive.